The message-completion bitmask in ApplicationImpl is updated from a background message-handling thread and from callers of setMsgEnd without coordination. Concurrent updates can lose bits or leave stale values. That corrupts which messages are considered finished, so these updates need to be thread-consistent.

The msgEnd int is a bitmask. The message loop clears its own bit with msgEnd &= ~(1<<msgBit) once it is done. setMsgEnd ORs in a positive argument and ANDs in a non-positive one. Each of these is a read-modify-write on a plain field. If the worker clears a bit while another thread sets one, one of the writes can be overwritten. Other threads polling msgEnd may also never see the update, because nothing forces visibility.

I want the smallest fix that keeps the existing bit semantics. Both mutation sites will synchronize on the ApplicationImpl instance: ApplicationImpl.this from the inner thread, and this in setMsgEnd. That way they share one lock. I will also mark the field volatile so that unsynchronized readers see fresh values without taking the lock. An AtomicInteger would also work, but it would mean rewriting every access, and the field is probably read elsewhere. A test should run concurrent setMsgEnd and clear calls on distinct bits and check that no bit is lost.